The SDK's internal logging configuration is referenced inconsistently. The map reader reaches the shared log settings through a lowercase `instance` field and a `getLevel()` getter. Other classes use an `INSTANCE` field, and some of them already call `getLogLevel()`. Callers that disagree on the same object will not all resolve, and the naming hides that this object is global configuration (level and tag), not a logger.

Every call site, including the map reader, should use one clearly named shared log configuration with a single level getter. Logging behaviour must stay exactly as it is: the same levels, the same zero-means-silent rule and the same messages.

The map reader logs around two operations, loading full map data and loading basic map data. Each successful read logs at priority 4 (INFO). Each exception logs at priority 3 (DEBUG) and increments the per-key retry counter. The reader then logs a warning at priority 5 (WARN) that says either the maximum retries were reached, in which case it also calls `failuresObserver.onNext(mapKey)`, or that it will retry. Every one of these sites fetches `Logger.instance` and checks `level >= logger.getLevel() && logger.getLevel() != 0` before calling `Log.println` with the logger's tag.

The problem is that the same shared object is reached in different ways across the code. This reader uses a lowercase `instance` and `getLevel()`. `DefaultSdkManager` uses `Logger.INSTANCE` with `getLevel()` and `setLevel()`. `SdkHandleImpl` and `StepInsideSdkService` already use `Logger.INSTANCE` with `getLogLevel()`. These cannot all match one class, so at least some of these calls probably do not resolve. The class name adds to the confusion, because `Logger` suggests something that writes logs. In fact it holds the threshold and tag, and most callers do their own `Log.println`.

I am consolidating on one name, `SdkLogConfig`. It has a single `INSTANCE` and `getLogLevel()` and `setLogLevel()` accessors. Every caller switches to it, and this file is one of many that do. Another option is to keep `Logger` and add aliases so both getter spellings work. That would preserve the ambiguity I am trying to remove. I also considered wrapping the repeated check-then-println into a helper. That would be a nicer cleanup, but it would widen this change beyond a rename, so I leave the inline checks as they are.

In this file the edit is purely mechanical. The local declarations change type to `SdkLogConfig`, their source changes to `SdkLogConfig.INSTANCE`, and the two getter calls change to `getLogLevel()`. The priorities (4, 3, 5), the comparison direction, the `!= 0` suppression, the tag, the message text and the retry logic all stay untouched. That includes the fact that `increment` is never reset by a later success, which the comments document. Elsewhere, `DefaultSdkManager` has to set the level through `setLogLevel` so its configuration still reaches this reader through the shared instance. `GrayLogger`'s static `warn` calls move to the new class too. Its event accessors change names at the same time, so I will check that `SdkEvent` exposes `getReportable`, `getEventId`, `getFullMessageFormat` and `getEventType`. The remaining unshown call sites still need a look to confirm that nothing references the old class.

Edge cases are only about preserving semantics. A level of 0 must still silence every message here, including the warnings. A configured level above 5 silences this reader's messages too. At level 4, the INFO and WARN messages appear but the DEBUG exception trace does not. The reader's debug branch checks `e != null` before appending the throwable, and that branch must keep its two forms.

A test should set the level on the shared config, drive the reader with a loader that succeeds or throws, and assert which priorities reach the log. With level 0 nothing is printed. With level 4, success logs at INFO and a failure logs only the WARN retry message. With level 3, the DEBUG exception message appears as well. A second test should exceed `maxRetries` for one key and check that the "Maximum amount of retries reached" warning and `failuresObserver.onNext` both fire. That confirms the rename left the retry path intact.